The loop-count buttons in the audio loop effect are wired to listeners whose names call them "fade in" controls, even though they change the loop count and show or hide the crossfade controls. The names should say what the buttons actually do, so readers aren't misled.

In AudioLoopEffect, the buttons with ids audio_fade_in_increase_btn and audio_fade_in_decrease_btn get LoopFadeInIncreaseClickListener and LoopFadeInDecreaseClickListener. Their own docs say they raise the loop count up to 10 or lower it to 1. On reaching 1, the decrease listener sets the crossfade shown to "0.0" and hides crossfadeContainer. So "fade in" is wrong. The field effectLibrary is also misleading, because it holds the AudioLoopEffect itself.

I'll rename the classes to LoopCountIncreaseClickListener and LoopCountDecreaseClickListener, rename the field to effect, and update the two call sites here. I'll leave the layout ids alone (audio_fade_in_length and the button ids), since renaming them would also touch the layout resources. Behaviour must not change: the same bounds, and the same crossfade reset at 1. A quick check should confirm that increase stops at 10, and that decrease at 1 still zeroes and hides the crossfade. Any other reference to the old names probably still needs a look.